The InstitutionRepository interface exposes response and JSON types through short, unclear names (`k0`, `e.m.d.f`), so callers cannot tell what getPrimary, getSecondary and sendGroupJson carry. The signatures should state the real library types plainly and match the implementation and view models that use them.

Right now the interface imports `p.k0` and uses it as the payload type for getPrimary and getSecondary. sendGroupJson takes its array as `e.m.d.f`. The names are unclear, and anyone reading the signatures has to guess what they mean. The implementation already hands these values to v.a.a.d.a and j.a.a.b.g.i_2.a, and its API call deleteStudentFromGroup takes a JSON array and returns a response body. So the honest types are okhttp3.ResponseBody and com.google.gson.JsonArray. I'll name them directly in the interface. Wrapping them in a new type of our own would add nothing.

This is purely a type rename at the interface level. The PublishSubject behaviour stays the same, including the documented non-replay and the fact that sendGroupJson's outcome arrives on getSecondary. InstitutionRepositoryImpl's fields and override need the same types, or it won't compile. Consumers such as StudentGroupViewModel should probably be checked too. A compile of the implementors is the real test, plus perhaps a check that sendGroupJson still reports success and failure on the secondary subject.